The alarm table code is hard to follow because its names do not match what the values do. The eighth startup parameter is called a "default flag", and the per-column values after it are described as "hint texts". In fact they control header alignment and each column's horizontal alignment. The drawing code calls the alignment argument a "wrap" setting, hardcodes the first-column width, tests for the image column with a bare 0, and uses an oddly named status-line hit test. Please make the names describe the real meaning, so the table can be maintained safely, without changing how it looks or behaves.

The alarm table reads its startup parameters as a '|'-separated string. Token 7 sets useStoredValues and token 8 sets a field called defaultFlag. Later tokens are collected into storedTexts. When the header is painted, a stored entry for the column replaces getCell(pos).getHorizontalAlign(), and defaultFlag then replaces getCell(pos).usesColumnAlignment(). Both values go to drawText in parameters named wrapped and hint. So "hint" is really a horizontal alignment string and "wrapped" is really the flag for using column alignment. The comment above the parsing repeats the wrong picture, and anyone who changes this based on those names will get it wrong.

The fix is to rename rather than restructure. defaultFlag becomes headerUseAlignment. The header locals become useAlignment and alignHorz, the data-row local becomes alignHorz, and the comments are rewritten to say that a stored alignment overrides the column's own and that the header flag overrides the column's alignment flag. I am not moving the override logic or merging the header and row paths. The header inherits usesColumnAlignment only when no stored value applies, while data cells always pass true, and that difference has to stay exactly as it is. The conditions storedTexts.size() > pos and useStoredValues stay as they are in both places, so a column with no stored entry still falls back to its own cell.

The first column's button and row-number drawing use a local columnSpec_ computed from scaleWidth(40, false). I want a named FIRST_COLUMN_WIDTH and a local called firstColumnWidth_, so the five uses in the header and the row loop clearly refer to one shared width. The constant must hold 40, or row numbers and header buttons will shift, so I need to check its value.

In the row loop, cells whose state is 0 get the alarm icon instead of text. In StateValue the constants are being renamed to what formatValue actually produces: TYPE_IMAGE, TYPE_TIME, TYPE_DATE, TYPE_TEXT, TYPE_PRIORITY, TYPE_STATE, TYPE_UNIT and TYPE_COMMENT. TYPE_IMAGE is still 0, so comparing against StateValue.TYPE_IMAGE keeps the same branch while making clear why that state is special. TYPE_DATE now means 2 rather than 9, so any other code that uses the old TYPE_DATE name for comments probably needs a look before this is safe.

ButtonBar.contains2 is renamed to contains. It still tests the logical rectangle m_rect, the same space the button hit tests use. Both callers here, in the cursor lookup and the mouse handler, switch to the new name. Any other callers in the project must be found and updated, or the build will break. ButtonBar also gets names for its stop and start buttons and uses BUTTON_NONE instead of a literal 5. Its hit-test array is renamed, because it is built from the logical area and not the screen.

Because nothing should change at runtime, tests should check equivalence. Parsing a startup string with token 8 set to true should set the header-alignment field, and the following tokens should still drive per-column alignment when useStoredValues is on. A header column with no stored entry should fall back to the cell's own alignment and flag. A state-0 cell should still draw the icon while other states draw text. The first column should still be 40 units before scaling. A click inside the status line should still go to its handleMouse, and a click outside it should still reach the cell lookup.